The moment-publish mapper's subscribe-time branch (case 4) casts its argument to SubscriptionHandle, but the value it receives at subscription is an RxJava subscription object. That cast probably breaks the build or fails at runtime. The branch should accept what RxJava actually passes so the publish-start log still fires.

MomentPublishMapper is a Function1 that switches on a case number. Case 3 logs a failed publish from a Throwable. Case 4 runs when the publish Observable is subscribed: it casts obj to SubscriptionHandle, calls LogUtil.logJoined with the moment id, and returns NoResult.INSTANCE. The file already uses io.reactivex.Observable, so case 4 is probably wired as an onSubscribe-style callback, and in RxJava 2 that callback receives a Disposable. SubscriptionHandle is unclear here and is probably either unresolved or a type the value never has, which would mean a ClassCastException the moment a publish starts.

The fix is to cast to io.reactivex.disposables.Disposable and add that import. The variable is only named, never used, so I could drop the cast altogether. Keeping it typed correctly documents what the branch receives. The logging call and the return value stay as they are. It is worth checking whether any other branch or file still refers to SubscriptionHandle. A test should subscribe to the publish path and confirm that case 4 runs without a cast failure and logs the moment id.